After deleting the last contact, or when a refresh comes back empty, the contacts screen still lists the old contacts underneath the empty view. It should show exactly what the server returned. The screen should also receive its watch account id (waAcctId) the way the other watch screens do.

When getRespSuccess gets a ContactsList, it replaces mDatas and notifies the adapter only if the list is non-empty. If the list is empty, it shows the empty status view but never clears mDatas. So rows from an earlier load stay in the adapter, and the screen shows stale contacts next to the empty state. I will always clear, refill and notify, then show the empty view when the list is empty. I prefer this to clearing inside the else branch because then there is one path that mirrors the server. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the empty view is shown.

waAcctId is a plain Kotlin var, so Java sees only a getter and setter. The new Oxygen, Mood and HeartRate screens and ImportContactorActivity all expose it with @JvmField. That is probably what the router's injection expects, so I will mark this field the same way.